The language helpers in MenuBase2 have misleading names. `showMessage(int)` sets the current language, and `isMultiPlayer()` reports whether more than one language is available. Neither has anything to do with messages or multiplayer. Readers of GameScreen's settings loading and startup flow, and of MainScreen's menus, keep misreading this logic as multiplayer handling. Rename these helpers and the related instance check so the names say what they do. Update every caller and comment to match, with no change in behaviour.

Today `MenuBase2.showMessage(flags)` calls `TextData.setLanguage` and, when the argument is not -1, initialises ServerLink with the language suffix if one exists. `isMultiPlayer()` only returns whether `TextData.getLanguageCount() > 1`. `isActive()` adds the check `operatorCommunity != 2`. In GameScreen, `readStateB` passes the saved language int to `showMessage`. In the `oldState == 1` branch, the code sets language 0 when there is no choice of languages, or when there is a choice, the language is -1 and the language menu is not offered. With a choice of languages and language -1, it opens screen 0. The comments there speak of "message 0" and "multiplayer", which is wrong. I will rename the three methods to `selectLanguage`, `hasLanguageChoice` and `offersLanguageMenu` and leave their bodies alone. I am not changing signatures or adding wrappers, because keeping the old names as aliases would keep the confusion going.

The conditions must stay exactly as they are, including the mix of `&&`/`||` precedence in the startup check, and the -1 skip of ServerLink setup. Every caller needs updating. That covers GameScreen's two sites, MainScreen's menu cases 0, 7 and 22 and the onCommand paths, and the comments that mention multiplayer. I should also grep the project for any other callers. Tests should pin down that startup still picks language 0 or screen 0 under the same language counts, and that a saved language is restored on load.